In the work order details fragment, the page change listener's scroll callback has parameters named i, v and i1, and a local holding the count of pending uploads is named count1. These names hide their meaning. Rename them descriptively without changing behaviour, so the code is easier to read.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1. The body is empty, so the names serve no purpose, but a reader still has to remember which is the position, the offset and the offset in pixels. I rename them position, positionOffset and positionOffsetPixels to match what the callback receives. Parameter names are not part of the override signature, so this cannot affect dispatch.

Further down, count1 stores helper.getListUploads(orderUniqId, false).size(). The name suggests a numbered sequence, which the code does not show, so uploadCount says what it holds. Every later use of count1 in that scope, including any after forConstructWorkOrderImages(), still needs a look so each one is updated. A missed reference fails to compile, which makes the rename safe to check. Nothing changes at runtime, so a compile and the existing behaviour are enough verification.